The beneficiary list screens hand their adapter a listener taken from a beneficiary-specific shared field in AppConstants, while the other screens are moving to one common set of shared listener and paging fields. The beneficiary rows should report to the same shared listener the rest of the app uses, in both the first build and after a refresh, so row actions reach the expected handler.

Right now BeneficiaryFragment builds a BeneficiaryAdapter in two places: once when the view is created, and again in the refresh path that rebuilds the list. Both pass AppConstants.beneficiaryListener as the third argument and beneficiaryActionListener as the fourth. BeneficiaryListFragment does the same with beneficiaryCallback as the fourth. Elsewhere in the project the shared AppConstants fields are being consolidated; for example ClareTransferActivity's primaryCallback now reads apiListenerB. Probably beneficiaryListener is not the field that actually gets assigned, so the adapter would end up with a stale or null listener. I could keep beneficiaryListener as an alias in AppConstants, but that leaves two names for one slot that can drift apart, so I'd rather point every caller at apiListenerB.

Both construction sites in this fragment must change together, or a refresh would quietly swap the listener. The fourth argument stays as it is. The refresh path on the empty-list layout still gets a null listView and falls into the catch that logs the exception; I'm not touching that here. A test should check that the adapter built at creation and the one built after refresh both hold the same listener instance as AppConstants.apiListenerB.